Registration and password recovery each check the phone number and build the SMS verification-code request on their own. The two copies differ only in the code type ("11" versus "12"). We want one shared implementation, so phone validation and the "请输入正确的手机号" hint stay consistent across both screens.

Today RegisterActivity_v2.getCode and FindPwdActivity_v2.getCode both read edt_phone, trim it, and check it with PhoneNumber.isValid. On failure they show "请输入正确的手机号" and return. Otherwise they build a params list holding phone and codeType. The only difference is codeType: "11" for registration and "12" for password recovery. After that the two flows split. Registration saves the captcha time, starts SmsCountDownTimer and posts with options. FindPwd posts through its own response handler. So only the validation and the params building are shared.

I'll put a static helper on RegisterActivity_v2 that takes the EditText and the code type. It returns the params, or shows the hint and returns null. Each getCode returns early on null, so the timer and the request still never fire for a bad number. I'm not pulling the whole request into the helper, because the post calls and handlers differ. FindPwd then no longer needs the PhoneNumber import, though it still uses NameValuePair. A test should check that an invalid number gives null plus the hint, and that a valid one gives the trimmed phone with the right codeType.